The withdrawal screen, like many other screens in the app, hard-codes its backend endpoint paths as string literals inside each request. These include bank deletion, bank list, withdraw data, withdraw apply and the Alipay user lookup. The paths are scattered across activities, so a backend path change or version bump means hunting through every screen, and typos or drift go unnoticed. I want the endpoint paths for this screen, and the related screens, to come from one shared place in the main module, with every request still reaching exactly the same path as today.

Right now WithdrawalActivity builds five requests through ProRequest, and each one passes a literal path to BaseRequestApi.getUrl. bankDelete uses "/api/v1/bank/deleteBatch", getWithdraw uses "/api/v2/withdraw/withdrawData", submit uses "/api/v2/withdraw/withdrawApply", getBankList uses "/api/v1/bank/list", and getAlipayUser uses "/api/v2/withdraw/getAliUserInfo". The same pattern repeats in the settlement, cancellation, recharge, invoice, feedback, bind-bank and other activities. Nothing links the bank paths used here to the one used for adding a bank elsewhere. The literals sit inline, mixing v1 and v2 prefixes, and nothing enforces consistency between them.

I'll put these paths in named constants on a MainRequestApi class in the com.zaltetia.xiaoshang package and reference them from each activity. The names are URL_BANK_DELETE, URL_WITHDRAW_DATA, URL_WITHDRAW, URL_BANK_LIST and URL_GET_ALI_USER for this screen. The constants still go through BaseRequestApi.getUrl, so base-URL handling stays exactly as it is. I could add the constants to BaseRequestApi itself, since it already holds SIZE. But that class lives in demo_base, and these endpoints are specific to this app's features. A main-module class keeps the base library generic. I'm also not building a typed service layer. That would change how ProRequest is used, and this is just a move of strings.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently send a request to the wrong endpoint. Each constant's value has to equal its old literal, including the v1 versus v2 segment and odd spellings like "acountList" and "byGroup". The parameters, the callbacks and the response types stay untouched. Only the setUrl argument changes. MainRequestApi needs to exist with all the constants every touched activity references, and each file needs the new import. Some names are less literal than the paths, like URL_OTHER_USER for queryIndexMessage, so I'll check that every mapping is correct rather than relying on the name.

A test should pin each MainRequestApi constant to its expected path string. A simple unit test comparing the values to the old literals would catch any accidental drift. It should also check that BaseRequestApi.getUrl with a constant yields the same full URL as before. Beyond that, a quick manual pass through withdraw, bank list and Alipay binding confirms the requests still succeed.